The request methods in WelbedexApi carry clutter that makes them harder to read and review. Several frames store the payload length in a throwaway local before encoding it. The Wi-Fi list parser builds a one-byte temporary string that is never used. The result-code checks wrap a zero literal in a byte cast that adds nothing. I want these methods tidied so that each line does real work. Frame encoding and success/failure results must stay the same, so that later protocol changes are easier to follow and less likely to hide mistakes.

Each frame-building method reads the string's bytes into a payload array, assigns it to the frame, and copies `payload.length` into an `int` local. It then passes that local to `ByteUtils.shortToBytes` for `lengthBytes`. The local is used nowhere else. I can pass the array length directly and keep the comment that the length counts payload bytes, not characters. The single-frame method needs this, and so do both frames of the Wi-Fi credentials method. The encoded bytes stay the same. The existing note that a null name or password throws NullPointerException still holds, because `getBytes()` is still called on those arguments.

The result-code checks compare `decrypt[resultCodeIndex]` against `(byte) 0x00`. Java promotes the byte to int for `==`, and zero is zero either way, so a plain `0x00` gives the same answer. The null check and the `decrypt.length > resultCodeIndex` bound stay in front, so a null or short result still fails. I'll make the same edit in both places this pattern appears.

The Wi-Fi list parser needs more care. After copying `length` bytes into `wifiNameBytes`, it allocates `tempByte`, copies one byte from `index + length` into it, and turns that into a `temp` string that is never read. Dropping it is mostly dead-code removal, but not entirely. That `System.arraycopy` throws if `index + length` reaches the end of `decrypt`. The earlier guard that breaks out of the loop probably covers the name copy, not this extra byte. So removing the copy means a last entry whose name runs to the very end of the buffer is no longer an exception. I think that is the better behavior, but I need to confirm how the caller handles such a tail. The following `index + 2` step and the `index < decrypt.length` check still control how the loop moves on.

Tests should check that the encoded frames for a key and for a Wi-Fi name and password are byte-for-byte unchanged, including a multi-byte UTF-8 name where byte count and character count differ. They should also check success when byte 12 is zero, and failure for null, short, and nonzero results. For the list parser, one test needs a buffer whose final name ends exactly at the array boundary. The related packet parser has similar leftovers, such as its index buffer naming and a decrypt step, and it is worth a look alongside this one.